The app forgets the dark-theme choice, so it has to be turned on again after every restart. It also has no memory of which build the "update available" dialog was last offered for, so it cannot tell whether a prompt for a given version was already shown. Both facts should survive restarts: the theme defaulting to light, and "never offered" kept distinct from any real version.

Prefs wraps one SharedPreferences file, "ru.renritec.app_TV". Each value has a private key constant and a small load/save pair, for example the rate choice read through gson. RootPresenter holds an isBlackDesign flag and a SuggestUpdateConfig, but nothing in Prefs stores either one. So the theme is probably rebuilt from a default on every launch, and the update prompt cannot tell which version it already suggested. I will add BLACK_DESIGN and LAST_SUGGESTED_VERSION keys next to the existing ones and follow the same pattern with plain getBoolean and putInt. Gson would be overkill for a primitive. Writes use apply(), like the rest of the class.

The theme getter defaults to false, meaning light until the user sets it. The version needs more care. getInt always returns something, so a default of 0 would blur "never suggested" with a stored 0. I check contains() first and return a nullable Int. The RootPresenter side still needs wiring: seed isBlackDesign from the stored value, write it back when the theme changes, and compare the stored version against the config before showing the dialog. Tests should pin down that a fresh store gives false and null, that both values round-trip, and that a stored 0 comes back as 0, not null.